The organisation interface has an incremental sync: a client reads departments and users, keeps the next-token it is given, and later asks only for what changed since then. Changes made by hand on the admin pages (the area department and user pages and the department page) need to reach that next sync. That covers a new department, a renamed department, a deleted department and a new user. A deleted department should come back marked with state 1 under its uuid, not just vanish. Otherwise downstream systems drift from the organisation they mirror.

The interface pages /interface/organ/depts.page and /interface/organ/users.page accept a nextToken and return the records changed after it. OrganInterfaceJob stores the tokens it is handed in the DEPT_API_NEXT_TOKEN and USER_API_NEXT_TOKEN config entries. My suspicion is that page-driven edits do not move whatever the incremental query keys on. That could be a change time or a sync marker. A delete may also remove the row outright, leaving nothing to report with state 1. I still need to check each save and delete path (/area/deptCrud/save, /deptCrud/save, /deptCrud/deleteAll, /area/userCrud/save) against what the interface query reads.

I want to fix this at the shared point where departments and users are persisted or marked deleted, not in each controller. That way the area pages and the plain department page behave the same. Keeping a deleted department as a state-1 record rather than a hard delete is what lets a consumer learn of the removal. Any listing that should hide it needs to filter on state. Those listings still need a look so deleted departments do not reappear on the admin pages.

For the test, I create two departments first, one through each page, so there is something to rename and something to delete. I point INTERFACE_CLIENT_URL at the running server with the shipped organ/organ123 account and clear both tokens. Then I run OrganInterfaceJob once to get a fresh baseline. The stored tokens have to be URL-encoded before they go into the query string. After that I make the four changes through the pages and assert the user save returns 200.

The assertions check three things. The department feed after the baseline token contains the new name and the renamed one. It also carries the deleted department's uuid as deptId with state 1 in the same object; a regex keeps the match from spanning into another record. The user feed must contain the new user. I use count=1000 so paging cannot hide a record. Other tests share the database, so I use unique names and a unique phone and id card.